Generating a code image fails when the width, height or margin arrives as a non-integer number, for example 300.0 from JavaScript. The generator should accept any numeric size, cut fractional values to whole pixels, and still produce a picture that decodes back correctly.

Today generatingCodeAction in ScanUtils casts option.params.width and height with `as Int`, and bitMargin the same way after defaulting to 1. A value that arrives as a Double, which is what a JS caller easily sends, throws ClassCastException, so no picture is written. Converting with toInt() on the Number accepts any numeric type and truncates fractions to whole pixels, which is acceptable for a pixel size. Rounding is a possible alternative, but truncation keeps the behaviour simple and matches what toInt does. The margin default of 1 stays as it is.

In ScanActionTest the generate helper hard-codes width = 300. I will give it a width parameter typed as Number with a default of 300, so existing calls keep working. Then I will add an assertion that generating "hello" as QR with width 300.0 still decodes to "hello"/"QR". Height stays fixed at 300 in the helper, so this one check only exercises the width path.